ParentsFragment can crash when a network request finishes after the user has already left the screen. The error message shown when the server reports a failure, or when the connection fails, then has no context to attach to. Leaving the screen early should never crash the app.

Right now the callbacks for the parents list request call Toast.makeText(getContext(), …) in two places. One is when the response's "msg" is not "success", and the other is in onFailure. These callbacks run asynchronously. If the fragment has been detached by then, getContext() returns null, and Toast.makeText with a null context probably throws. I want to guard both toasts with a null check on getContext() and skip the message when it is missing. The message is only useful to a user who is still looking at the screen.

I could instead cancel the request when the view is destroyed. That is a larger change and depends on what the HTTP helper supports, which still needs a look. The success path also calls setList, which may touch views after detach, and I should check that separately. A test should trigger onFailure and the non-success branch with the fragment detached and confirm nothing crashes.